The wrapper class in the nearyou main UI package is called MapFlowTransform, but it is used as a flow collector. FeedRouter, GlobalSearchFlow, PermissionsLambda and several continuations wrap a downstream collector in it and hand it to source.collect. The name misleads anyone reading these call sites. It should be renamed to something that says it collects, with every user updated so the build still compiles.

In FeedRouter.collect, kinds 3 and 4 each build a fresh MapFlowTransform around the caller's collector, with case codes 25 and 26. They pass it, with the caller's continuation, to source.collect and return COROUTINE_SUSPENDED. The Javadoc above collect names the class too. The object plays the role of a FlowCollector, yet its name suggests a flow operator. I'm renaming it to TransformingCollector in the same package, co.dortavio.features.nearyou.main.presentation.ui.main. It's a pure rename, so the constructor arguments, the case codes and the suspended return stay the same. Only the import, the local declarations and the doc comment in this file change. Leaving a typealias or deprecated subclass under the old name would keep the confusion alive, so I'd rather update every user now.

The wider change reaches further. GlobalSearchFlow case 2 and PermissionsLambda construct the class. BucketSourceContinuation, SourceRefreshContinuation, BucketSourceRetryContinuation and a few signup continuations hold it as a field. The signup continuations currently call delegate.invoke(null, this) or transform.invoke(null, this) when resuming, and those calls become emit(null, this). I need to check that the renamed class really exposes emit with that shape, and search for any remaining references to MapFlowTransform. A test should confirm that FeedRouter kinds 3 and 4 still forward emissions to the downstream collector through the wrapper, and that a resumed continuation still reaches the collector's emit path.